MaterialVideoFragment can crash during lifecycle callbacks when its viewModel was never set up, for example if the fragment is paused, resumed or destroyed before initialization finishes. onResume, onPause and onDestroy should do nothing with the viewModel in that case and never throw.

viewModel is a lateinit property. onResume reads preparedData, onPause reads active and calls resume, and onDestroy calls release, all without checking that it was ever assigned. If the fragment reaches any of these callbacks before the assignment, probably because setup returned early or was skipped, Kotlin throws UninitializedPropertyAccessException and the app crashes. I'll guard each use with ::viewModel.isInitialized. Making the property nullable would also work, but it would force changes at every other use in the class, and this change needs to stay local.

In onPause the guard joins the !active condition. When viewModel is uninitialized, control now falls to the else branch. I still need to check what that branch does with resumeOnResume. onDestroy skips release() but still closes any open playStartTime interval. A test should drive the fragment through pause, resume and destroy without initializing viewModel and confirm that nothing throws.